Opening the Alexa introduction from the Fire TV settings currently marks the introduction as unseen again, which probably makes it come back on its own later. Opening it from settings should just show the introduction and leave the saved "already shown" state as it is.

Right now `showAlexaIntroductionActivityFromSettings` in `FireTvNavigator` sets `alexaPreferences.introductionShown = false` and then starts the activity from `intentFactory.createAlexaIntroduction(activity)`. The comment says this reset exists so the screen can be shown again even after it has been seen. That same reset is also the side effect that wipes the user's state. Starting the activity is enough to display it, so the navigator should only launch it. Before relying on that, I still need to check that the introduction screen does not decide from `introductionShown` whether to display itself or close right away. I should also check whether it sets the flag back to true when it is shown.

With the reset gone, nothing in this class reads `alexaPreferences`. Removing the constructor parameter would mean changing every place that builds a `FireTvNavigator`, including any DI wiring. I'd rather keep this change to this class. So I keep the parameter, drop its `private val`, and mark it `@Suppress("UNUSED_PARAMETER")`. The method can then become a single expression. A test should check that calling it starts the intent produced by `createAlexaIntroduction`. It should also check that `alexaPreferences` is never written, so `introductionShown` keeps whatever value it had before.